The alignment constants used by our box and row layouts (CENTER, TOP_START, CENTER_VERTICALLY) currently live on a class called ChapterTable. That name suggests chapter data, not layout alignment, so anyone reading a measure-policy call such as resolveProvider(ChapterTable.CENTER, false) has to guess what it means. The alignment values should come from a holder whose name says what it holds, and every layout call site should read that way. Layout behaviour must stay exactly the same.

In this file, three composables build a Box-style measure policy by calling ThemeLocalsHelper.resolveProvider with ChapterTable.CENTER and false. They then hash the compound key, read the current composition local map, and materialize the modifier. The values themselves are correct. The issue is naming: an alignment spec reached through a class called ChapterTable reads as if it were chapter data. The same pattern appears across the codebase. ActionRowLambda uses TOP_START and passes CENTER into applyWith. AudiobookSeekUi and ToolbarActionHandler2 use CENTER_VERTICALLY for row alignment. ExpandedActionUtil reaches it through ThemeLocalsHelper.c.

I plan to point every alignment reference at AlignmentSpec and make the same mechanical replacement everywhere. The alternative is to leave ChapterTable and only add comments at call sites. That would keep the misleading name in thirteen places, and new code would keep copying it, so I'd rather fix the holder name. In this file the other arguments stay as they are: false, the key hash, and the materialize call. Only the constant's owner changes. The same goes for the other call sites, which keep their booleans, including the true in ExpandedActionUtil's card policy, and the literal 54 for rememberState.

The main risk is a missed reference. Any leftover ChapterTable alignment use would fail to compile if the old members go away, or would silently diverge if both exist, so I still need to search the whole project. AlignmentSpec must expose CENTER, TOP_START and CENTER_VERTICALLY with the same values as before. A test or screenshot check should confirm that content in these boxes is still centred and that the card content still sits at the top start.